The version checks in the album-selection code compare against the bare number 33, which says nothing about which Android release is meant. We want these gates to name the release they target, so readers can see the intent and grep for it. Behaviour must not change.

In AlbumUtil, selectFromAlbumWithPermission asks for READ_EXTERNAL_STORAGE only when SDK_INT is below 33. The album branch of the intent builder uses "android.provider.action.PICK_IMAGES" at 33 and above, and ACTION_PICK below that. Both thresholds are literal 33, which is Build.VERSION_CODES.TIRAMISU. I will use that constant in both places. The comparisons stay exactly as they are: the permission gate stays strict less-than and the picker gate stays greater-or-equal. That way both branches still split at the same release and neither path moves.

The same cleanup probably belongs wherever else the project compares SDK_INT with a literal. The cutout check at 28 becomes P. The KeepLiveService checks at 26, 29 and 31 become O, Q and S, and their magic flag and service-type values get named too. In this file the picker uses android.os.Build fully qualified, so I keep that form there.

I add nothing new to test. Existing tests should confirm that API 32 still requests the permission and uses ACTION_PICK, and that API 33 uses PICK_IMAGES with no permission prompt.